The family tests (join, apply-then-join with a recommender, badge manager, and the shared helper that opens the family page) wait a fixed 500 ms after each tap and then assert right away. On a slow or busy machine the server round trip or the screen update can take longer, and the tests fail for no real reason. On a fast one they waste time. Each step should wait for the outcome the user would actually see, and give up with a clear message naming what never appeared. The suite should stay reliable and stay fast.

FamilyTest drives the app through AppDriver. After each click it calls AppDriver.pump(500) and then asserts on what the screen shows or on server state. There are several such steps: openFamily after following to FamilyActivity, the tv_join tap, the tv_wear tap in the joined dialog, the apply path with the recommender picker, the second join, and the badge manager steps. The test already uses AppDriver.await once, for the joined-families count after quitting Sun. That call polls a condition and takes a description to report if it never holds. It is the tool I want everywhere else in the file.

The flakiness comes from the fixed sleep. Half a second is a guess at how long a request plus a UI update takes. Nothing ties the wait to the event that signals the work is done. I'll swap each pump for an await on the most visible sign that the step has finished. For joining, that is the page showing "进入家族房间". For the apply path, it is the FamilySuccessDialog being the current dialog. For the picker, it is "Singer" listed, meaning the hosts on the seats have loaded. For the paid-free join, it is the toast "加入家族花费0金币". For openFamily, it is "Sun" on the page. In the badge manager I wait for two rows in recycler_joined_family, then the "已佩戴勋章" toast, then "你有2个勋章可以佩戴" in ll_badge.

I'll choose the awaited condition carefully. It should be the last thing to happen in the step, so the assertions that follow are safe. I'm not fully sure whether the server state changes before or after the UI reacts. Probably the UI reacts to the response, so waiting on the UI implies the server has already changed. That is why I keep the member and gold assertions after the await and don't fold them in. When a condition moves into an await, its matching assertion becomes redundant, and I drop it. Two examples are the "已佩戴勋章" toast and the badge-count text. The same pattern shows up in ChatRoomTest and RoomEventsTest, which are being converted together.

The wear step needs a reorder. Today it asserts the dialog is closed, then looks up tv_equip_badge. Dismissing the dialog may happen before the label updates, or after it. So I'll find the TextView first and await "已佩戴" on it. Only then do I assert that joined.isShowing() is false and that the button is disabled. In the badge manager I hoist the RecyclerView lookup into a local, joined. The first await and the final "again" await can then share it instead of casting findViewById twice.

There are edge cases. lastToast may still hold an older toast. For the second join I wait on a distinct text, the 0-coin message. An earlier toast can't satisfy that wait, because the first join in this test ended in an application, not a paid join. The first test's toast check stays an assertion, after awaiting the member page. For the dialog check I use instanceof, so a null dialog simply fails the condition and polling continues.

The tests should pin down the same behaviour as before. Join costs 100 gold and leaves the user a member with 200 gold. Wearing the badge disables the button and shows "我佩戴的勋章". The apply path shows the success dialog text and adds the user to applicants, not members. A recommender lets the join go through. Wearing and removing the Moon badge is reflected on the server via RoomsApi.badgeOf. Now each wait says what it was waiting for when it times out.